In PersonBelongsListActivity's list adapter, the producer line's local variables are named `docName1` and `names1`, which says nothing about what they hold. That makes the colour-span code hard to follow. Please give them names that describe the formatted "producer | type" text and its spannable form. The naming should match the equivalent producer-line code in ValueAddedDataListFragment, and the rendered text and colouring must stay exactly as they are.

Right now the binding code formats `R.string.list_producer_text13` with `listModel.list_producer` and appends " | " plus `list_type_name`, keeping the result in `docName1`. It wraps that in a SpannableString called `names1`, colours the producer with #FF8866 starting at `producerText.length - 2`, and sets it on `holder.producer`. The code works. The trouble is that `docName1` and `names1` read like leftovers from some other context, and the trailing 1 hints at a sibling that does not exist. I'm renaming them to `producerLine` and `producerSpan`. ValueAddedDataListFragment gets the same treatment: its `temp` becomes `producerLine` so the two screens read alike.

This is a rename only. I'm deliberately leaving alone the assumption that the placeholder is the last two characters of the template, which the existing comment already describes. It is fragile, but changing the span logic would be a behaviour change and belongs in separate work. `producerText` keeps its name, since it already describes the raw template. No test needs to change. A quick check that the producer text still renders in colour on this screen is enough.